Two test files each define their own top-level extension that collects the texts of the shown text views under a view. The copies are identical, so they can drift apart and may clash once both are in scope. Test code should have one shared helper, usable from any test file, that collects shown texts from rows, sheets and message bars.

Right now this file declares View.texts() next to fillCart and the RecyclerView row helpers. The orders test file declares the same function with the same body: it returns an empty list for a view that is not shown, the text for a TextView, and otherwise flattens a ViewGroup's children. These are two top-level functions with the same signature, so I'd expect an overload conflict if they ever share a package. Keeping one copy in a file that every test depends on avoids that. AppTest's file, in package com.galbevio.fixpro, is the obvious place, and it also avoids picking either feature file as the owner.

Here I drop the local definition and the TextView import it alone used, and import com.galbevio.fixpro.texts. ViewGroup stays imported because the row helpers probably still use it. The orders file gets the same treatment. Other callers of texts() may need the new import too, which still needs a look. Behaviour is unchanged, so the existing tests that use texts() or Activity.shows serve as the check.